In the see-also sheet, tapping "go offline" on the no-internet page switches offline mode on and then leaves the sheet with only a loading indicator. Nothing else happens. The sheet should instead show the cached words, or the offline page if there are none, so the user is not left waiting on nothing.

Right now the go_offline click handler in SeeAlsoFragment calls OfflineDialog.setOffline(context, true) and then showLoading() on the LinearView. It never reloads, on the assumption that there is nothing to fetch. That assumption is wrong, because offline mode can still serve words from the cache. The fix is to call loadWords() after showLoading(). Then the load either fills the list from the cache or lands in onOffline. Today onOffline only calls showLayout(1002), which would leave the loading indicator from showLoading() in place. So it should call removeLoading() first, then show the offline page, whose try_again button reads "Go online".

WordSearchFragment has the same flow and gets a matching reload, so the two screens behave the same. A test on the sheet should cut the network and open the see-also sheet. It should then tap go_offline and check that "Go online" appears, restore the server, tap try_again and expect the word "agree" in the list.